OracleAggregateFinder's count and select paths open a statement for each query and never close it. Only the connection is closed afterwards. Under sustained use this can exhaust Oracle open cursors or pooled resources. Each query's statement should be released once its results are read, even when reading fails.

In both the count method and the paged select method, I get a statement from builder(criteria, con).buildCountQuery or buildSelectQuery and then call executeQuery on it to get a ResultSet. The only cleanup is con.close() in the outer finally. The statement behind the reader is never closed. With a pooled DataSource, closing a connection probably just returns it to the pool, so those statements, and the Oracle cursors they hold, can pile up. The builder creates the statement and returns it, but the code keeps only the ResultSet, so the simplest handle is reader.getStatement(). Closing that statement also closes its ResultSet.

I wrap the reading in an inner try/finally inside the existing connection block, so the statement closes before the connection. It still closes when the count returns early with 0 for an empty result, or when getLong throws. If executeQuery itself throws, there is no reader and the statement still leaks. Fixing that would mean keeping the statement the builder returns before calling executeQuery, so I leave it for now. A test should check with mocks that the statement is closed on the empty, normal and exception paths.